The result listener that HJWrapper calls in the Unity player activity takes its three parameters as `i`, `s` and `s1`. Every branch, and the Javadoc and inline comments that explain the payload conventions, has to say which of those is the message text and which is the JSON payload. Anyone reading or extending this dispatcher keeps having to map single letters back to their meaning, which makes mistakes easy, like forwarding the wrong string to Unity. Please give the parameters descriptive names and keep the docs in step with them. Behaviour must not change.

The dispatcher inside `initSDKObj` is one long if/else chain over an integer result code. It sends each handled code except -2, which is only logged, to a single `SendToUnity` method name. The two string arguments play different roles. `s` is human-readable text, used in the "status,text" strings for phone binding, verification codes and nickname updates, and in the error logs. `s1` is a JSON object or raw payload. It is parsed for login (code 1) and payment success (code 10), and forwarded unchanged for area codes (23) and user-centre close (39, 40). With the names `i`, `s` and `s1`, nothing in the signature shows that split. The method's Javadoc has to spell it out ("s used as message text and s1 as JSON or a raw payload"), and so do several inline comments.

I plan a pure rename: `i` becomes `code`, `s` becomes `msg`, `s1` becomes `data`. These match what the comments already say each one means. Parameter names in an anonymous class's override are not part of the interface contract, so `HJResultDispatchListener` does not need to change. Nothing outside this method refers to these locals either. Because the rename is entirely local to the override, no other file in the project needs to change.

I also considered bigger cleanups the code invites. One is turning the chain into a `switch` on the code. Another is pulling the repeated `String.format("%s,%s","0",msg)` pattern into a helper, or naming the magic numbers. The Log tags already mention HJConstant names, which suggests constants probably exist in the SDK. Each of those would touch control flow or depend on checking the SDK's constant values, and the goal here is readability with zero behavioural risk. So I keep the structure exactly as it is, with the same comparisons, the same branch order, the same Unity method names and the same format strings. A later change can take on the switch or the constants.

The comments need to follow the rename. The Javadoc sentence about `s` and `s1`, and the comments on the code-1 login JSON, the "status,text" convention, area-code forwarding and codes 39/40, should all say `msg` and `data`. Otherwise they would point at names that no longer exist. The log tags and `SendToUnity` strings stay byte-for-byte the same, because Unity probably matches on those method names.

There are edge cases to watch even in a rename. Every use must be replaced, and none may swap the two strings. In particular, codes 39 and 40 must still send `data` and log `msg`. Codes 23 and 24 must still send `data` or an empty string respectively. The codes 32–36 and 26–30 branches must still format with `msg`. Nothing else in the method should have a local named `code`, `msg` or `data`, or the new names would shadow it or clash with it. The login branch declares `object`, `uid`, `token`, `channel` and others, so there is no clash. The unguarded `(JSONObject) JSON.parse(data)` casts keep their current behaviour, and I am not changing them here.

For verification, the compiled behaviour should be identical. A test that drives the listener with each handled code should pin down the mapping. It should feed distinct `msg` and `data` values and assert the exact `SendToUnity` method and argument. For example, code 31 with msg "x" should yield `BindMobileResult` and "0,x". Code 39 should forward `data`, not `msg`. Code 0 should set `SDKInited`, and should send `InitResult`/"success" only when `UnityInited` is true. Running that test before and after the rename shows nothing has drifted.